The station-switch feed loop still takes a list of the old untyped `AIMFeed` type. The framework's `Feed` is now generic, so this loop no longer lines up with the other feed loaders. It should accept any typed feed and start those feeds the same way the sibling loaders now do.

Right now `switchStationFeedsLoop` takes an `ArrayList<AIMFeed>` and hands it straight to `aScope.startFeedsAsync`. Then it consumes the wrapper's channel until every feed has reported. The framework's feed type is now `Feed<T>`, and `ODFeed` is declared as a `Feed<List<ODItem>>`. Callers will therefore hold typed feeds, and the old `AIMFeed` parameter is no longer the common type. I'm switching the parameter to `ArrayList<Feed<*>>` and importing `Feed` from the framework feed package. The area-change and deferred-content loaders are taking the same shape.

Those siblings, and `StartODFeedsCollector`, pass a fresh `ArrayList(feeds)` to `startFeedsAsync` instead of the caller's list. I'll do the same here. `ArrayList<Feed<*>>` probably isn't accepted directly, because generic lists are invariant, and the copy also keeps the framework away from the caller's list. The parameter type of `startFeedsAsync` still needs a check.

The consume loop and the callback stay as they are. Call sites that build the station feed list need a look so they produce `Feed<*>` elements. A test should show that a mixed list of typed feeds still gives one callback with the overall outcome once every feed has reported.